The on-device UI tests each repeat the same scaffolding. Each one has its own Robolectric runner annotations, TV setup, config-key file writing, key presses and wait-for-text helper. These copies have already started to drift: some tests have a helper that others lack, and the focus loop's bound differs between them. The setup and helpers should live in one place so every device test boots the TV the same way and adding a test needs no copy-paste.

Today SeasonScreenTest carries its own RunWith, Config and GraphicsMode annotations. Its setUp calls Tmdb.trimMemory, builds a Tv over a discarded PrintStream, writes the TMDB key JSON to a temp file, pushes it as config.json, deletes the file and then goes home. It also keeps private copies of press and until. ExploreScreenTest and FetchingJobsTest repeat the same code, each with small extras: last, asked, a focus loop capped at 7 presses per direction, and a config writer. The temp file is only deleted if the push succeeds. I plan a shared abstract DeviceTest base that holds the annotations, a @Before that trims the cache and creates the Tv, and the common helpers.

In the base class, push takes a name and JSON and deletes the temp file in a finally block. focus accepts optional keys and goes up to 14 presses per direction. last asserts that at least one intent was started, so an empty list gives a clear failure instead of an index error. Subclasses keep only what is specific to them. SeasonScreenTest reduces to push("config.json", KEY) followed by tv.home(). The subclass setUp has a different name from the base's startTv, so both run, and JUnit runs the superclass @Before first, which means tv exists before a subclass uses it. The helpers become package-private so subclasses in io.priredex.ui can reach them. The other device tests get the same treatment. The existing tests must still pass unchanged, which pins down that the shared setup behaves the same.